The download manager no longer lines up with the classes it works with. The fee options type, the file task's setters, the file-info path accessors, the holder queue's pause and resume calls, and the status and space callbacks now go by different names. Because the manager still calls the old ones, it does not build, and the download engine cannot be used. The manager needs to follow the current interfaces and keep its behaviour the same: duplicate detection, moving files, space cleanup, offline-queue throttling and status notifications.

The manager builds a FileDownloadTask when a job is created. When no URL is given, it attaches a URL task (TrackerUrlTask for file classes 8 and 10, SongUrlTask otherwise) along with a fee-options object made from module, behavior, isCharge and albumID. It also finds duplicate jobs, moves finished files, asks a callback to free space, throttles the offline queue while foreground holders are busy, and reports stops, low space and target-creation failures. Each of these calls goes to a collaborator whose API has been renamed. The fee options type is now RequestOptions. The task takes its URL task through setUrlMaker and its listener through setCallback. The holder queue has disallowDownloading and allowDownloading. DownloadStatusCallback exposes onStopped, onDiskFull and onCantCreateTarget. The manager is the piece that has not caught up.

I could add shims that bring back the old names on the collaborators. That would keep two vocabularies alive for no benefit. The cleaner fix is to call the current methods directly. RequestOptions.create appears to keep the same four arguments, so only the type changes at that call site. I'll keep the local variable name, since setFeeOption still takes it.

The file-info path handling needs the most care. In the duplicate check, when the candidate has no music hash, the manager compares mfile.getFilePath() with the first entry of the job's path array, and it checks that the array exists before indexing into it. The accessors for that are now hasDownUrls and getDownUrls. I'll keep the guard-then-index shape so an empty array never reaches [0]. The music-hash branch, which matches on hash and quality, does not change.

When a file is moved, the new path now has to go through setTempPath. DownloadJob builds its KGDownloadingInfo from getFileInfo().getTempPath() and is being updated to match. Both sides have to agree, or callers will see a stale path after a move. The extension fallback also changes. Instead of a loadExtName helper on the task, the manager fills an empty extension itself with setExtName(file.getFileExt()). I still need to confirm that getFileExt derives the same value the old helper did.

For space cleanup, the callback hook the manager invokes between the two getAvailableSpace measurements is now onFileReady. The hour-based throttle via lastCleanTick and the rule that the freed space must exceed twice the missing bytes stay as they are. Probably only the callback name changed here, but the implementers should be checked to make sure the new hook really frees space.

The offline-queue rules also stay as they are. Activating a download, listen or cache holder stops the offline queue. Deactivating one of them lets the offline queue run again only when all three of those queues report totalCount of 0.

Tests should cover several things. A second request with the same music hash and quality is treated as a duplicate. A hashless file matches on its path, and a job with no URLs doesn't throw. After a move, the path in the job's downloading info is the new one. Activating a foreground holder stops offline downloading, and it resumes only once download, listen and cache are all empty. Each status notification reaches the registered callback, with the stop reason passed through. A job created without a URL gets a URL task and options of the right kind for its file class.